The Proteus customer export stops partway for some records. A customer without a phone number, or a product without a description in the Swedish or the current language, causes a failure instead of writing blank fields. A customer exported in "only new ones" mode should be marked exported, so a second run finds nothing and leaves no customer file. The export needs to handle these gaps cleanly so that incremental runs work.

In the customer export, the delivery-to field is left blank when getABSDelToCustomer() is null or equals the customer's phone number. The code calls cust.getPhoneNo().equals(...), so a customer with no phone number and a non-null delivery-to value throws. I want to turn the comparison around and call equals on getABSDelToCustomer(), which the first test already guards. The output stays the same: equal values give blanks, other values print the delivery-to value. The product export has the same kind of problem. It calls product.getDescription(languageSVE).getDescription(), and a further getDescription(currentLanguage).getDescription() when building the message. The first fails when the language is null, and both fail when the product has no description in it. The code after each call already handles a null description by padding with blanks, so the simplest fix is to produce null in those cases and keep that fallback.

In the customer-change block after osw.flush(), prevCustomer_ID is set and totalExported is incremented before the message is built. I am moving that bookkeeping out of this block. I still need to check that both updates happen at the point where the customer is really counted and marked exported. Otherwise the change-of-customer check or the count can go wrong.

A test should insert a minimal customer with no phone number and run the export twice with the only-new flag for that number. It should then check that EXPORTDATEFIN is set and that no BU1_CUSTOMER.ASC file is left after the second run.